Several test classes each reset FileProvider's cached roots, and AppLifecycleManager's remembered application and activity count, themselves through reflection on private fields. This is brittle and repeated. Tests should stay isolated from earlier ones without each class touching library or SDK internals.

Right now the `loadCore` setup in the sharing action sheet test starts by clearing `FileProvider`'s private `sCache` map via reflection. That is needed because FileProvider keeps the roots of the first files it served, while each Robolectric test has its own directories. The package-installer test does the same clearing inline. The lifecycle manager test has a `@Before` that nulls `mApplication` and zeroes `activityCount`, because the manager keeps the first application it is given. Each copy depends on a private field name, and the FileProvider copies also on a cast to `HashMap`, so any library upgrade could silently break it.

I want this reset to live in one shared place instead of in every class. That place is probably the common test setup, and it still needs a look to confirm it runs before every test, including ones that never call `TestModules.app()`. Once it does, I drop the per-class reflection along with the now-unused `FileProvider` and `Before` imports. The tests should pin down one thing: FileProvider URIs and the registered application still belong to the current test when these classes run in any order.